The callback handler in the main activity layer still runs activity and permission results through in-house wrappers (its own callback interface and a result type read through a raw field) rather than the AndroidX Activity Result API. It also uses settings fields and helpers whose names (multiplier, bonusType, plasmaBonus, onTokenReceived) do not say what they hold or do. The handler should plug straight into AndroidX result launchers and use the clearer names the rest of the app is moving to. Behaviour must not change: Bluetooth enabling, permission handling, status updates and push-token delivery should all work exactly as they do now.

Today ActivityCallbackHandler implements a project-local ActivityCallback interface, and its result entry point is onPermissionResult(Object). In the Bluetooth branch (requestType 2) it casts the data to a local ActivityResult and reads the public resultCode field. Every other request type falls to the default branch, which treats the data as a permission map. As long as the handler only speaks this wrapper interface, it can't be handed to registerForActivityResult. So some adapter has to sit between the AndroidX launcher and this class. That layer is the indirection I want gone.

My plan is to implement androidx.activity.result.ActivityResultCallback directly and rename the method to onActivityResult(Object). I'll keep the raw, unparameterized type on purpose. One handler serves both the StartActivityForResult contract, which yields an ActivityResult, and probably a multiple-permissions contract, which yields a Map. So a single generic type argument wouldn't fit both branches. The requestType switch already chooses how to cast. The one real adjustment is that AndroidX's ActivityResult exposes getResultCode() rather than a field, so the comparison against Activity.RESULT_OK has to go through that accessor. The logic in the OK branch stays as it is: clear awaitingBluetooth, set bluetoothEnabled, send command 43 with 0. The logic for a non-OK result when suppressDialogs is false also stays: show the warning dialog.

The status listener writes six values into activity.playerSettings and, when session.state is 0, forwards them to session.applyStatus. The settings fields are being renamed to say what they are. multiplier and multiplierEndTime become xpMultiplier and xpMultiplierExpirationMS. bonusType and bonusEndTime become clickType and clickExpirationMS. plasmaBonus and plasmaBonusEndTime become massBoost and massBoostExpirationMS. The fallback rules have to survive untouched. The XP multiplier is clientGameOwner only when mayhem is set, otherwise 1. The click type is scoreboardCount when gameOngoing is set, otherwise byte 0. The mass boost is playerActualCount when plasmaCollect is set, otherwise 0. The expirations still come from NameValidator.toAbsoluteTime. I'll update the comment to use the new names so it doesn't describe fields that no longer exist.

Two helper references move with the same cleanup. The Bluetooth warning text is built by appending R.string.BLUETOOTH, a space and R.string.DISABLED into a fresh StringBuilder. That call now goes through UiUtils.appendResStringPair instead of StringResources.appendStringRes, with the same argument order. In onComplete, the task still delivers its result only when isSuccessful() is true, but the activity method is now sendFirebaseToken, which says what actually happens to the token. Failures stay ignored.

Other places have to move in step. The PlayerSettings field declarations, the MainActivity method rename, and the new UiUtils helper have to be in place. So does any code that registers this handler with a launcher, which must switch from the old wrapper to registerForActivityResult. Neighbouring classes are getting similar treatment: MultiCallback drops its SDK-facing interfaces, and XmasPackFragment now uses ContextCompat. Still to check: whether anything else implements or calls the old ActivityCallback or reads resultCode directly, so the local types can be deleted cleanly.

A test should cover the Bluetooth branch for both outcomes. With RESULT_OK, the two flags flip and the command is sent. With any other code, a dialog appears only when suppressDialogs is false. For the status path, it should check each flag-off fallback (1, 0, 0), that the expiration values are written, and that applyStatus fires only when state is 0. For onComplete, it should confirm that sendFirebaseToken receives the string on success and is never called on a failed task.